The meetings tab's 90-in-90 section builds its own join action and its own "stop 90 in 90" confirmation dialog. The main ninety-days screen carries a copy of the same code. Because the two copies have to be kept in step by hand, a fix to one can miss the other. The meetings tab should share that one behaviour with the ninety-days screen and act exactly as it does today.

In MeetingsTabs, the join action is an ActionDispatcher (case 23, "join(Z)V") that is remembered against `points`. When `asking` is set, a dialog is built from a Callback that clears `asking` and a Lambda that launches TodayVisibilityContinuation case 3 on `ActionRunner3.scopeOf(points)` with `model.repository`. It is then shown through `SettingsIcons.actionDialog`. NinetyViews repeats both pieces almost word for word, except that its dialog is given its own `stats`. I'll move both into NinetyViews as a composable `join(model)` and a composable `stopDialog(model, stats, onClose)`, and have both screens call them. Keeping them in NinetyViews makes sense because that is where the 90-day screen already lives.

The remember key has to stay the view model, so that the dispatcher is not rebuilt on every recomposition. The repository is now passed in as a parameter. That way the meetings tab keeps using `model.repository`, and the ninety-days screen keeps passing `stats`. A test should confirm three things. The join button still calls join(true). Dismissing the dialog only closes it. Confirming it clears the start date and then closes it.